The implementation-side helper for communication cluster AR-references (MCommunicationClusterARRefImplHelper) exposes the reference and unreference hooks other implementation classes call on each other, but it offers no way to deep-copy a reference into a new model context. Cloning code that works on the helper type cannot duplicate these references. Cloning should work for them the same way it works for the other model element helpers.

Today MCommunicationClusterARRefImplHelper extends MICommunicationClusterARRef and declares only pairs of internalRefBy…/internalUnrefBy… methods with numeric suffixes, for owners such as MIGlobalTimeDomain and MIDiagComControlClass. Nothing on it returns a copy. So a caller holding the helper type has to downcast to a concrete class before it can clone. Other helpers being introduced, such as MCommunicationClusterImplHelper and MUdpNmNodeImplHelper, each declare internalClone(CloneEnvironment) returning their public interface type. I follow that shape: the method returns MICommunicationClusterARRef and takes ru.novosoft.mdf.impl.CloneEnvironment, so I import that type. While I'm in the file, I'll rewrap the Javadoc to match the width the sibling helpers use.

Every class that implements this helper now has to provide internalClone, and I still need to check which classes those are. The environment presumably maps originals to copies. An ARRef that points at a cluster may need its target remapped through that environment, or left pointing at the original cluster if that cluster isn't part of the clone. A test should clone a reference inside an environment and check two things: the result is a distinct MICommunicationClusterARRef, and its target resolves as the environment dictates.